EmptyMessage still names two protobuf types by opaque identifiers, G0_2 and M0_2. The class and its Builder declare that they implement M0_2, and the Builder's mergeFrom override takes a G0_2. Anyone reading or maintaining the class cannot tell what these types are, and the file no longer matches its sibling EmptyMessage classes, which use the real protobuf API names. The class should refer to the standard Message and MessageOrBuilder types and behave exactly as it does now.

In this file almost everything already uses the real protobuf names: GeneratedMessageV3, CodedInputStream, Parser, UnknownFieldSet and InvalidProtocolBufferException. Two imports remain opaque. M0_2 is the interface that both EmptyMessage and its nested Builder implement. G0_2 is the parameter type of the Builder's mergeFrom override, which sends EmptyMessage sources to the typed overload and everything else through the reflective merge. The sibling EmptyMessage files in app.config4, app.config5 and app.settings map these same identifiers to Message and MessageOrBuilder. Message and MessageOrBuilder are also the types GeneratedMessageV3 actually works with, so I am renaming the references here rather than keeping aliases or wrapper types.

The risky part is mergeFrom. The method carries @Override, so its parameter has to be exactly Message for it to override GeneratedMessageV3.Builder.mergeFrom(Message). A close but wrong type would fail to compile rather than quietly become an overload and skip the instanceof routing. The import block needs the two names swapped in place. Other files outside this change may still use the opaque names and probably need the same treatment. A test should merge an EmptyMessage with unknown fields into a builder through a Message-typed reference, and then check that the unknown fields survive a writeTo and parse round trip.